Every time a round finishes, the player's stored gold is cut in half: the whole balance is halved, not just the round's result. Gold should build up over a match. Each round should add half of its point difference to the current balance, or take it away if the round is lost.

In `finishRound` I read "GOLD" through `PreferenceHelper.getInt2` and add `userMatchPoints - oppoMatchPoints` to it. Then I store `gold / 2`, so the halving applies to the saved balance as well as to the round's difference. A player with 100 gold who draws a round goes down to 50, and after a few rounds the balance is pulled toward the round's point difference whatever it was before. The comment says to update the gold, and the only sensible meaning is that the round's outcome should be halved, not the savings. So I move the division onto the difference and write the sum back unchanged. I am not changing the rest of the method, including who starts the next round.

Java integer division truncates toward zero, so an odd difference loses half a point, and it does so the same way for a win and for a loss. A test should set the stored gold first, play a loss, a draw and a win whose differences cancel out, and then check that the balance returns to where it started.